When the screen hands the audio service a freshly reloaded copy of the same playlist, the new copy does not know which track is playing. Next/previous and the highlighted row then start from the wrong place. The service should carry its held track over as the reloaded list's current one.

Today setPlaylist has one special case. If the new list is a different instance that is not isSameAs the old one, it stops playback and clears currentItem and playingIndex. When the list is another instance that is the same (say, the screen rebuilt it after recreation), the service just swaps the reference. The service still holds currentItem and playingIndex, but the new Playlist object has its own current index. That index probably sits at its default, so navigation and UI that read the list's current index disagree with what is actually playing.

I'll add an else branch for that case. When the instance differs, currentItem is set and newPlaylist is non-null, I check that newPlaylist.getItem(playingIndex) equals currentItem. If it does, I call setCurrentIndex(playingIndex) on the new list. Checking equality guards against a reloaded list whose order changed, where blindly copying the index would point at a different track. I need to confirm that getItem tolerates a -1 or out-of-range index. A test should reload the list while a track plays and assert the index carries over.